The order-list test helper that finds an order row by its status text is flaky. It returns the row while a pull-to-refresh may still be in flight, and that late reply can rebuild the list and undo what the test's button taps just did. The helper should only return a row once the list has settled.

Right now the helper taps the status tab, then calls BackendRule.await with a lambda that calls refresh.autoRefresh() on every poll and checks whether a tv_order_status view with the expected msg exists. It returns as soon as such a row is found. The catch is that the last autoRefresh may have started a pull whose reply hasn't arrived yet. The row can already show from an earlier reply, and then the pending reply lands after the caller has pressed a button in the card. That probably reloads the list with stale data and reverts the button's effect.

I'll keep the polling loop as it is and add a second await that waits until refresh.isRefreshing() is false and the row is still found. I need the row lookup in both places, so I'll pull it into a BooleanSupplier that also stores the view in row[0]. That way row[0] points at the view from the settled list, not a stale one. A test should tap a card's button right after this helper returns and see the change stick.